Adapter tests that run one network alone keep repeating setup. Every failure test has to clear the manager's last-page ad by hand, or that ad stands in for the failed load and hides the network's own error. The shared helpers should give a manager that needs no extra per-test setup. Banner helpers and the polling utility should be usable the same way across all adapter tests.

Today the Unity test builds its manager with `initAlone`, which sets loading mode 5 and blocks every network except "Unity" through the extras. It does not clear `lastPageAdContent`. So `failedLoadEndsTheWaterfall` clears it itself before asking for a failed rewarded load. Otherwise the last-page ad would probably fill in and the test could not assert "failed No Fill". The same line appears in the MoPub and IronSource tests. I am renaming the helper to `aloneManager` and having it clear `lastPageAdContent` on the manager it returns. Its doc comment will say that no last-page ad stands in for a failed load. That makes the per-test line redundant, so I drop it here. The do-not-sell test picks up the new name.

Other changes follow in the shared helpers. `runUntil` now comes from the `com.cleversolutions` package instead of the adapters package, so the import moves. `showBanner` now returns a pair, and the banner view is `.second`, so the banner test reads that. The test still waits until the view's first child is a `BannerView`. The failure test should still pin "failed No Fill" from `load` and "No Fill" as the Unity entry's error in `getMediationStatus`.